Item-drop icons and other vector sprites get cut off or vanish when drawn while a narrow clip is still active, because the sprite only shows inside whatever clip region its caller last set. Sprites drawn this way should always appear in full anywhere on screen. A headless emulator test should also be able to start the game and inspect its state.

Right now `drawVectorSprite` just picks the frame through `setFrame` and hands it to `drawFrameId`. It never touches the clip, so the sprite inherits whatever clip the caller left on the `Graphics`. `ItemDrop.draw` sets its own clip from the map-unit clip rectangle before drawing, which probably trims the icon at the edges of that area. Other callers could leave stale clips too. The cleanest fix is to reset the clip inside `drawVectorSprite` to the full screen (0, 0, `screenWidth`, `screenHeight`) and add a comment saying so. That is better than making every caller remember to widen the clip. With that in place, `ItemDrop` no longer needs its own `setClip`. One thing to watch: the clip stays full-screen after the call, so anything drawn next that relies on a narrower clip has to set it again. Callers probably need a look for that.

For testing under a headless MicroEmulator, the harness has to read `state`, `progress` and `world`, and `Hud` has to read `font`. I am dropping `private` on those so they become package-visible. A start test should check that the world exists and that the title text splits into three lines. It should also check that the canvas width equals `screenWidth`.